The common interactor in the helpdesk domain layer declares nearly all of its async methods as returning a bare `Single`. Callers get no compile-time help: they cast each emission to whatever they believe it holds, and a wrong guess only shows up at runtime as a ClassCastException. This covers attachment URLs, lookup choices, CC-user/department/requester/tag searches, deactivated agents, and saving or updating filter views. I want each of these methods to state what it emits, so the compiler checks consumers and readers can see the contract without opening the implementation.

Today `FSCommonInteractor` declares `getAttachmentUrl`, `getLookupChoices`, `searchCcUserForSupportPortal`, `searchDepartmentsForAgent`, `searchDepartmentsForRequester`, `searchRequesters`, `searchRequestersForSupportPortal`, `searchTags`, `getDeactivatedAgentsList`, `getDeactivatedAgentsListFromDB`, `saveNewFilterView` and `updateFilterView` as returning a raw `Single`. The nullability annotations and the doc comments about positional forwarding are there, but the emitted type is not. Every subscriber therefore works with `Object` and casts. That makes these methods the weak spot of an otherwise annotated interface.

The fix is to parameterise each return type with the model it actually carries:
- `getAttachmentUrl` emits an `AttachmentUrl`.
- `getLookupChoices` emits a list of `LookupChoiceViewModel`.
- The two requester searches emit lists of `Requester`, and `searchTags` emits a list of `Tag`.
- Both deactivated-agent calls emit lists of the v2 `Agent` that is already imported.
- Both filter-view calls emit a `SaveNewFilterResponse`.

The CC search and the department searches have no domain model to name yet. I add two small Gson-filled classes in the domain common model package: `CcUser` with name and email, and `CommonIdValueModel` with id and value. The CC class's fields may be missing, so consumers should treat them as nullable. I keep the existing parameter lists and doc comments exactly as they are. The positional-forwarding warnings still matter, and changing signatures beyond the return type would widen the change for no gain.

I considered a looser fix, such as `Single<?>` or `Single<Object>`. That would silence raw-type warnings but still force the casts, which is the actual problem. Concrete types are the only option that lets the compiler catch a consumer expecting, say, a single `Requester` where a list arrives.

`SaveNewFilterResponse` lives in the data common model package, not the domain one. Importing it into a domain interface is a layering wrinkle. I accept it rather than invent a parallel domain type, because that is the type the implementation probably already produces. A mapping can come later if the layering is cleaned up.

The same tightening is happening elsewhere in this pass, so the new types should line up with their neighbours:
- `TicketInteractor`'s canned-response calls
- `AnnouncementInteractor`
- `CommonBusinessRepository`'s continuations

Java still accepts an implementation that overrides with a raw `Single`, via unchecked conversion, so the implementing class may compile unchanged. I still want to update it so its declared types match. Callers that cast should drop the cast. Any caller whose cast disagrees with the new type argument will now fail to compile, and I need to look at each of those rather than re-cast. Kotlin callers that used `as` can lose it, and mocks in existing tests probably need typed stubs.

Most of the value here shows up at compile time. A focused test should stub the interactor and subscribe to `searchTags`, `searchDepartmentsForRequester` and `saveNewFilterView` without casts. It should assert the element types and values that come through. A Gson round-trip test for the CC and id/value classes should check that missing fields come back as null rather than throwing.